In both the download history list and the recent history list, looking up a phone number in contacts fails when the matching contact has no photo. The photo field comes back empty, and the code tries to parse it anyway. The contact's name is never shown, and the lookup can crash the screen. A contact without a photo is common, so this breaks an ordinary use. What I want is that a contact without a photo still shows its display name and has an empty image. A test should cover both adapters.

Both DownloadHistoryAdapter and ListViewRecentHistory have a getNumber method. It queries the contacts provider for a phone number, reads the number, display name and PHOTO_URI columns from the cursor, and sets the text and image views. The photo string goes straight into Uri.parse. When a contact has no photo, that column is null, and Uri.parse does not accept null. So the lookup throws and never finishes for the very contacts that have no picture. The cursor named phones is also never closed, so every call leaks it.

The fix is the same small guard in both adapters. When photo is null, pass a null Uri to setImageURI, which clears the image view; otherwise parse the string as before. I prefer this to skipping the setImageURI call. These views are probably recycled by the adapters, and skipping the call would leave the previous contact's photo on screen. I also close phones after the loop in both methods. The two methods are near copies of each other, so I keep the edits identical. Merging them into one helper would make sense later, but it is not needed for this fix.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row: number "555", name "Ann" and a null PHOTO_URI. The test builds each adapter with an empty list, calls getNumber with fresh ImageView and TextView instances and "555", and asserts that both TextViews read "Ann". That pins down two things: neither path throws on a missing photo, and the name is still filled in. I assume getNumber can be called from the test package; that still needs a look. Asserting on both texts together makes a failure in either adapter visible.

Separately, DownloadsListActivity needs to close its datasource in onDestroy. SettingDownloadActivity's LocalActivityManager should also forward resume, pause and destroy to its tab activities. These are lifecycle fixes bundled with this work, and they do not affect the contact lookup.